Several order and receipt screens clear their text views by wrapping string literals in String.valueOf, as in setText(String.valueOf("")) and setText(String.valueOf("      ")). The call does nothing, because the argument is already a String, and it hides what the code means. The cleanup should cover this file's order detail fields and the matching spots in the other activities. Each blank and each whitespace placeholder must display exactly as it does today.

In this file the else branches reset fields when the result value is null or empty. Those fields are mOrderquerydetailTvLogic, mOrderquerydetailTvArricetime, mOrderquerydetailType2, mOrderquerydetailSumnum2, mOrderquerydetailNum2 and mOrderquerydetailNum4. Each reset runs the literal through String.valueOf. That overload returns a String argument's toString, so what reaches setText is the same literal, and the call is just noise. The arrival-time field uses six spaces rather than the empty string, so it keeps a blank placeholder instead of falling back to whatever the layout holds. I keep that literal exactly as it is and only drop the wrapper.

I leave the String.valueOf calls that take a result getter or the local s untouched. Those values come from methods, and their types are not something I want to assume here. Changing them could alter how a null or non-String value is shown. That keeps the edit purely mechanical. The same pattern appears in OrderQueryDetailActivity, ElectronicReceipt_HXActivity and ElectronicReceipt_SJActivity, so those get the same treatment for consistency. If anything is tested, it should pin that each else branch still produces an empty view, and that the arrival time still shows the same spaces.